The in-app browser loads pages without JavaScript and DOM storage turned on, and JavaScript interfaces that the app registers for analytics never reach its WebView, so pages that depend on them break. A POST page whose form body is missing should also still load, with an empty body.

While setting up the WebView, the fragment hooks it to viewLifecycleOwner through WebViewUtils.handleLifecycleEvents and appends viewData.userAgent. It then either loads the URL directly or posts viewData.formEncoded.toByteArray(). Nothing in that block enables JavaScript or registers interfaces. I want to call NautilusWebHelper.setupWebView on the WebView right after the lifecycle hookup, before any page loads. It turns on JavaScript and DOM storage and adds every interface collected through addJavascriptInterface. Keeping this in the shared helper, rather than repeating the settings in the fragment, gives every in-app browser the same interface list. One edge case is that an interface added after the view is created only takes effect the next time the view is built.

The POST branch probably has to deal with formEncoded being nullable now. Calling orEmpty() before toByteArray() sends an empty body instead of failing. A test should check three things once the view is created: javaScriptEnabled and domStorageEnabled are true, and the registered interface names are present before the first load. It should also check that a null form body posts zero bytes to viewData.webUrl.